The activity tracker no longer builds against the rest of the app. The preference objects it reads and writes are now used as plain properties rather than getter and setter calls, and the search screen it refers to is not part of this build. It still needs to record the first launch time, send the day-0-to-7 retention event once per day index through the sender's path for first-install users, and give the search screen a light status bar once that screen exists. All of this should work without depending on that screen's class at compile time.

Today `recordRetention` reads and writes the first launch time and the set of logged days through `FlagPref.getFirstEntryTime`/`setFirstEntryTime` and `EventPrefs.getUserActivityDays`/`setUserActivityDays`. The prefs objects are now probably backed by delegated properties, so I switch these calls to property access: `FlagPref.firstEntryTime` and `EventPrefs.userActivityDays`. The logic stays as it is. A stored `-1L` still means no first launch has been recorded, so the current time gets saved. The day index is still `currentDay - firstDay`, and the event fires only when that index is in `0..<RETENTION_DAYS` and not already in the set. The set is still copied, extended and stored back before sending. For the send itself, I route the retention event through `AppEventSender.sendFirstUserEvent` with the same name and joined value, in place of `sendKeyIndex`. That is the "new" kind, meant for first-install users only.

`onActivityStarted` checks `activity is DisSearchActivity`, which forces an import of a class that is not in the build. I could keep a stub class or resolve the class reflectively with `Class.forName`, but both add weight for something temporary. I go with comparing `activity.javaClass.simpleName` to "NewDisSearchActivity" and leave a comment saying why. The catch is that this match breaks silently if the class is named differently when it lands. Someone needs to check the real name at that point, and ideally go back to a type check.

A test should pin down three things. The first launch time is stored only when the stored value is `-1L`. Each retention day index from 0 up to but not including `RETENTION_DAYS` is sent at most once. The light status bar is applied only to an activity with that exact simple name.